The view models live in a package called `app.chat3`. The name says nothing about what the package holds, and it reads like a leftover. Callers across the UI layer, the dependency wiring and the flag and provider registries all refer to these classes by that package name. I want them all to live under a package that names their role, `app.viewmodel`. Every reference to them should follow the move, so the app still builds and each screen still gets the same view model it gets now. Navigation, offline handling and file copying must keep their current behaviour.

`MultiActionRunner` is a `Function0` that picks its work from an integer `kind`. Each constructor stores its arguments in the generic `state`, `model`, `callback` and `activity` fields, and `invoke` casts them back. Several of those casts, and the typed constructor parameters, name the view models by their full `app.chat3` names: `MainViewModel`, `ImageUriViewModel`, `StyleViewModel` and `FileCopyViewModel`. None of this file's logic depends on the package. The dependency is purely nominal, so once the classes move to `app.viewmodel`, every fully qualified reference here has to follow or the file stops compiling.

I'm keeping the fully qualified style instead of switching to imports. That keeps the edit a mechanical rename, and it matches how this class already refers to the models. Adding imports would be fine but adds churn with no payoff. The behaviour must stay identical. In kind 2, if `getConsentShown()` returns true, the runner builds the `/generating_screen?fileUri=` route from the encoded image URI and invokes the callback with it. Otherwise it shows `R.string.offline_message` through `a9.d_2.D`. The FileCopy branch still calls `getClass()` on the model purely as a null check and then calls the static `FileCopyViewModel.copyFile(path, listener)`. The default branch still encodes each route segment from the `StyleViewModel` state. I only change type names in casts, declarations, signatures and the static `copyFile` call.

The risky part lies outside this file. The flags module and the view model component key their maps on class-name strings like "app.chat3.MainViewModel". Those strings are probably compared against the real class name when the factory resolves a view model. If I move the classes but forget those strings, the code still compiles. It would probably fail only at runtime, when the view model lookup misses. So both registries, `defaultFlags` and `viewModelProviders`, have to switch to "app.viewmodel.*" in the same change. I also need to keep each key paired with its existing provider field, even where the field names look mismatched, such as `settingsProvider` for `FileCopyViewModel`. Changing the pairing is a separate question.

Other callers need the same update. These include the Kotlin routes file with its imports and the `SettingsViewModel` default parameter, the Java wiring module that imports all ten models, and `PermissionGatedAction` with its `FileShareViewModel` field. The class files themselves move as well, with `FileCopyViewModel` recreated under `app.viewmodel` with the same `copyFile` contract, which reports success through the callback. I still need to search the whole project for any leftover "app.chat3" text. That covers string literals, reflection, ProGuard or keep rules, the manifest and serialized names, since a missed string would not show up as a compile error.

For tests, the compile itself covers the typed references. What a test should really pin down is that every key in the view model provider map and the flags map matches the actual class name of a model under `app.viewmodel`, and that the two key sets are equal. On the behaviour side, a test of `MultiActionRunner` kind 2 should check both cases. When consent is shown, the callback receives the generating-screen route with the encoded URI. When it is not, the offline message path runs. A test of the FileCopy kind should check that `copyFile` is reached only when a path is present.